The coordinate conversion methods in PointUtil misspell GCJ-02 as "Ggj2" in their public names (Ggj2ToWgs84 and Wgs84ToGgj2). The names should match the GCJ2 constants and the standard name for the coordinate system, so callers can find and read them easily.

PointUtil has two public converters. One takes Double lng and lat and calls the GCJ2_WGS endpoint. The other takes String inputs, URL-encodes them, and calls WGS_GCJ2. The constants and URLs already say GCJ2, but the method names say "Ggj2", and the second method's Javadoc repeats the wrong name in its "Same contract as" reference. That is a plain typo. I fix it by renaming to Gcj2ToWgs84 and Wgs84ToGcj2 and updating the Javadoc reference. The signatures, null and empty checks, URL building and return maps all stay exactly the same.

Renaming outright breaks any caller that uses the old names. I could keep deprecated aliases instead. Since no other code file changes alongside this, I still need to search the project for callers of the old names, including reflection or string-based lookups, before dropping them. A test only needs to confirm that both renamed methods exist and behave as before. For example, null input still returns null.